The card form binding no longer lines up with the field its base binding class declares for the statement view model. It still stores and reads the view model under the old `mViewModel` name, which probably stops it compiling against the current base class. The binding should keep the view model in the field the base class actually provides. Setting a view model should still trigger a full reread of every input. The text-change watchers on the currency, category and amount inputs should keep writing to whichever view model is current, including one set after the watchers were attached.

Today `setViewModel` assigns `mViewModel`, then sets dirty bit 0x8, which all three value masks share, so every input rereads its LiveData. `executeBindings` copies `mViewModel` into a local named `viewModel`. The three inverse-binding listeners do the same when their text changes. The existing comment notes that these watchers are attached only on a full rebind (flag 0x10) and read the field each time, so they follow a later view model without being reattached. The field appears to have been renamed to `viewModel` in the base binding. Sibling bindings are being brought in line with their base classes' current field names too, so this class has to follow.

The obvious edit is to swap `mViewModel` for `viewModel` everywhere, but that breaks in every reading spot. Each method already declares a local called `viewModel`, and `StatementViewModel viewModel = viewModel;` would refer to the uninitialized local and not compile. Renaming the locals would touch a lot of surrounding code and break the pattern of the `// viewModel` comments. So I qualify the field instead. In `executeBindings` I use `this.viewModel`. In the listener bodies, which run inside inner classes where `this` means the listener, I use `CardFormBinding.this.viewModel`. In `setViewModel` the parameter already shadows the field, so `this.viewModel = viewModel` is the right form. The comment about watchers should name the new field. The dirty-flag logic stays exactly as it is.

I still need to check whether anything else in this file, or a subclass, refers to `mViewModel`. A test should set a view model, run pending bindings, and check that the first input shows the currency value. It should then replace the view model, type into each input, and confirm that the currency, category and amount LiveData on the new view model change, not on the old one. It should also confirm that typing while the view model is null does nothing and does not crash.